BrowserScreen builds and checks its commands and keys with bare integers: 1 and 7 for command types, and 35 for the pound key. A reader has to know the MIDP numbering to see that these mean the Screen command, the Exit command and '#'. The screen should say what it means in its own words and behave exactly as it does now.

The constructor adds the menu command (menuLabels[43]) with type 1 and the exit command (menuLabels[5]) with type 7. commandAction tells them apart by comparing getCommandType() against those same integers: type 1 opens an ItemMenuCanvas, and type 7 calls destroyApp. keyPressed arms pair mode when key equals 35, which is '#'. In MIDP these values are Command.SCREEN, Command.EXIT and Canvas.KEY_POUND. Because BrowserScreen extends Canvas, I can write KEY_POUND unqualified. I am replacing the literals with those constants and not adding local named constants, because the platform already defines the names and the values stay identical, so behaviour cannot change.

The command types have to be rewritten together where the commands are built and where they are compared, or the two places will read differently. ItemMenuCanvas, AppManager and the tests use the same literal style. I'll convert them at the same time so the codebase stays consistent: OK, HELP, CANCEL, and the game actions UP, DOWN, LEFT and RIGHT. The existing tests should keep pinning down the behaviour. The SCREEN command should open the editor, EXIT should end the midlet, and "#" followed by a key should still work as a pair.